The launcher that replays row taps from the "taps" system property re-looks-up the home screen's card list on every tap and trims each entry repeatedly. Parsing should tolerate whitespace around the whole value and around commas, and the list should be fetched once.

Right now the loop splits the "taps" property on a bare comma, then calls trim() on each piece three separate times: for the empty check, the log line and the parseInt. It also calls findViewById for R.id.card_recycler_view inside the loop, even though home never changes between taps. Only the started activity is finished after each tap, not home, so looking up the same view every iteration is redundant.

I'll look up rows once before the loop. I'll trim the whole property and split on a comma with optional whitespace on either side. Then each token is already clean and can be used directly. Empty input still gives a single empty token, which the isEmpty check skips, and so does an empty piece between two commas.

A quick check should cover " 0 , 2 " and "0,,1" to pin down parsing. A non-numeric token still throws from parseInt, and an out-of-range index still leaves getChildAt returning null. Neither is addressed here.